After a successful trade login, the app remembers the account but also keeps the user's password on the device, both in local preferences and in the account group entry it builds. The account should still be remembered, but the password should not be kept anywhere.

Right now `onLoginComplete` writes `password` into `app.spUtils` under the key "ACCOUNT" + account, next to "account_qq". Later, when the group entry is built, `mGroup.code` is set from `password` too. So the password ends up persisted in two places. I want to keep the "ACCOUNT" + account key rather than delete it. Other code, including `removeOldAccount`, probably relies on that key to list or prune remembered accounts. So I store an empty string as its value and set `mGroup.code` to an empty string. Dropping the key would be simpler, but it would likely break the remembered-account list.

I still need to check whatever reads that preference or `GroupInfo.code`, for example to prefill a password field. It must handle an empty value without breaking. Values saved before this change stay in place until that account logs in again and the key is overwritten. A test should log in and then check that the account's preference value is empty, that "account_qq" holds the account, and that the new group's code is empty.